The menu tests cover a device sign-in that the server refuses because the household is at its device limit, and then the retry on the next opening, in two separate tests. The second test rebuilds the whole refused state from scratch, which duplicates setup and slows the suite. The wanted outcome is a single test that follows the refusal straight through to the later successful sign-in.

Right now the refusal test ends once the error view's retry button has navigated to settingsFragment. Then aRefusedDeviceSignInIsTriedAgainOnTheNextOpening starts its own BackendServer, opens OnMenu, adds "tv-0002", turns on wifi and navigates to menu_fragment again. All of that only gets back to the error layout the first test already reached, before it frees the place and checks deviceManagementInfo. It's the same scenario split in two. The second half can run right where the first test stops, because the server and app are still live there.

So I'll drop the second test and add its tail to the end of the first test's try block, just before its finally. From there I call server.removeDevice("tv-0002"), navigate to menu_fragment, and wait for a resumed menu that isn't the refused one. The fragment to compare against becomes the earlier test's `menu` instead of `second`. The existing finally with idle(20) and server.stop() still covers cleanup. The test should still check that after the place is freed, the new opening signs in, meaning deviceManagementInfo becomes non-null within the wait, even though we navigated away to settings first.